The song engine reports its progress to one shared object held by SongState, but the code calls that object a "log sink". That name is misleading. The object gets frame positions, song and pattern steps, ticks, pattern selections, playback start and stop, progress resets and updates, user messages, and even requests to start activities. Anyone reading the playback code would expect a logger. The object should be exposed and referred to everywhere under a name that says it listens to engine events. Playback behaviour must stay exactly as it is.

In SongPositioner, seek does nothing unless SongState.getLogSink() returns non-null and the loop is non-empty, which means AudioPlayer.getLoopEnd() minus getLoopStart() must be greater than zero. When both hold, it reports frameCount0 through onFrame. It then calls syncSteps, which sends onSongStep for every step it advances, including the wrap past SongStepNotesManager.getPatternTicks(). processStep sends onTick and a run of onPatternStep calls, and a pattern found through the slot sequence is announced with onPatternSelected. setRunning sends onPlaybackStarted or onPlaybackStopped, and does nothing when the object is null. None of these calls is logging. They are engine events, and the object reacts to them as a listener.

The trouble is the name alone. The same getter is used in SongCommands for resetProgress and displayMessage, in MpcController for onPatternSelected and startActivityForResult, in MixerScreen's pattern buttons, in DrumkitChooseScreen, and in SongStepTask for showProgress. Calling something a "log sink" and then having it launch a help URL or the file picker hides what it really does. It also makes the null checks look optional, when in fact they decide whether playback events fire at all.

I'll rename the accessor to getEngineListener and update every call site and every comment that mentions the sink. I considered keeping getLogSink as a deprecated alias that delegates to the new name. I rejected it because two names for one object would keep the confusion going, and a clean rename surfaces every caller at compile time. Splitting the object into separate interfaces for playback events, progress and UI requests would also fix the naming. But that is a design change, not a rename, and it would mean touching the implementing class's structure. I'll leave it for later.

The guards must carry over unchanged. seek still needs both the non-null check and the greater-than-zero loop length. setRunning, refreshTracks, logWarn, the sample-loading error paths and SongStepTask keep their null checks. The call sites that currently call the object without a check, such as the MixerScreen buttons, MpcController and DrumkitChooseScreen, keep exactly the behaviour they have now. This rename adds no guards and removes none. The logWarn comment explains that messages only pass when SongState.isAutoSave() is on or the text starts with "WARN:". It needs the wording changed but no change in meaning.

While I'm editing comments, the one above MixerScreen's pattern buttons is wrong. It talks about resetting a log-sink track value and turning snap off. What the buttons actually do is set the current pattern, report it through onPatternSelected with position 0, and call setSequenced(false). I'll describe that instead. Beyond the files I'm touching, SongState's field, getter and setter probably need the rename too, and so does whatever registers the activity as the listener. I still need to search for any remaining getLogSink or setLogSink references, and for the interface name itself, which may deserve the same treatment.

Tests should pin down the behaviour that has to survive the rename. With no listener set, seek and setRunning must do nothing and must not throw. With a listener set but an empty loop, seek must emit nothing. With a recording listener and a valid loop, seek must call onFrame with the wrapped frame count and then call onSongStep for each step in order, including the wrap back to zero after getPatternTicks. setRunning(true) and setRunning(false) must map to onPlaybackStarted and onPlaybackStopped. The MixerScreen pattern buttons must report the selected pattern with position 0. A clean compile with no leftover references to the old name is the final check.